The detail screen code types its click handlers, suppliers, mappers and content layers with short, unclear interface names such as La.a_2, La.c_2 and La.e_2. That makes it hard to tell how many arguments a callback takes, and hard to pass them to or from code that uses ordinary Kotlin lambdas. I want every such callback in this screen, and in the related screens changing alongside it, typed with the standard Kotlin function types of the matching arity. The goal is readable signatures and callers that fit together. Screen behaviour must stay the same.

Right now DetailScreenKt stores each remembered lambda, such as PageStateActions, GroupNameHandler, ServiceFactory, ItemCheck, DismissAction, ConfirmAction, FocusAction, FieldClearAction and ActionInvoker, as an Object in the composer slot. It then casts the value to La.a_2 before passing it to ClickableModifier.onClick, MessageToast.show, TopBar.bar, AppButton.button, Icon or Panel. One-argument callbacks (PageStateHandler, DispatchFunction, the onIntent and onCommonIntent references) go through La.c_2. The two content layers handed to the provider call are gathered in a La.e_2 array. The public composables Panel, DialogButtons, DialogContent and Icon also declare their parameters with these names.

The names say nothing about the callback's shape. From how they are used, La.a_2 is always a zero-argument action, La.c_2 a single-argument mapper or intent sink, and La.e_2 a two-argument composable content lambda. So the plain meaning is Function0, Function1 and Function2. I will import those three from kotlin.jvm.functions and use them in every cast, local variable and parameter. I am not adding a type alias or a local wrapper interface. That would keep an extra indirection in place when the standard types already state the arity. It would also stop these parameters lining up with callers in other files, such as ScriptInstallScreens, PostDetailContent and GameScreenKt, which move to the same types at the same time.

The types stay raw, matching the current raw use. Adding generic parameters now would force me to infer argument and return types for each mapper. A wrong guess could break callers that still pass loosely typed values.

The main risk is at runtime, not at compile time. Every cast now assumes the remembered object actually implements the Kotlin function interface. I need to check that each lambda class constructed here implements Function0, Function1 or Function2. That includes PageStateActions with its various ids, ServiceFactory(18), ContentFactory and PageContentLambda.INSTANCE. Otherwise a ClassCastException appears the first time a slot is read. The Ma.h_2 reference cast to Function1 for onCommonIntent needs the same check, because it goes through an intermediate type first. The composer's impl.i(...) instance-change checks on title, initialText and onConfirm compare identity, so the type change should not affect recomposition.

Beyond this file, the methods that receive these callbacks must accept the new types. That covers ClickableModifier.onClick, MessageToast.show, TopBar.bar, QuickSheet.list, AppButton.button and the provider call that takes the copied Function2 array. Those probably change in the other files, but I still need to confirm each signature. If any of them still declares La.a_2 or La.c_2, the build fails, or worse, a cast fails at runtime. Any remaining callers of Panel, DialogContent, DialogButtons or Icon outside this file also need updating.

For testing, a clean build catches signature mismatches. The runtime casts need the screen actually exercised. Clicking the subtitle and list rows, opening and confirming the rename dialog (Panel with its supplier and mapper), using the clear and focus actions in the dialog field, tapping both icon buttons, and opening the sheet menu would each hit at least one cast. A test should check that each action still fires its handler and that the confirm path delivers the entered text to onConfirm. It should also check that the two content layers render in their existing order, PageContentLambda.INSTANCE first and then the factory.